In the cart, tapping a line's "choose a gift" entry does not let the user pick a gift. The bottom sheet only ever shows coupons. When a cart line comes with gift groups, the user should see a gift choice for that line. They should be able to mark a gift, keep it with "Select" or drop it with "Cancel", and the chosen gift should then appear on the line.

Right now the cart screen's AppBottomSheet always renders CouponsSheetContent. The gift tap (CartCallback 8, per the intended flow) fills the state's giftsToChoose and opens the sheet, but nothing draws those gift groups. The compiled GiftsComposablesKt.giftActionsSheet already renders a gift sheet with select and cancel buttons. Its list parameter took product-page GiftModels, though, so it has to accept List<List<CartItemModel>>, and its list body needs a cart-specific builder that draws one item per gift group. The cart needs to pick between the two sheets: gifts when giftsToChoose is non-empty, coupons otherwise. I'm reusing giftActionsSheet rather than writing a new Compose sheet because it already fits the flow, where the main button always means "select".

I'll add a CartGiftsSheet composable next to rememberLoginLauncher. It passes giftsToChoose, wires ComposeCallback(15) for marking a gift, and wires CartActionRunner 0 and 1, wrapped with FunctionNames.asZeroArg, for select and cancel. It passes currentComposer cast to runtime.Composer with changed set to 0. I still need to check that the cast holds at runtime and that cancel clears giftsToChoose, so coupons come back afterwards. A test should open the cart gift choice on Orbita S5 and pick the №4 case. It should then confirm that case shows on the line, that the "Подарок 1" placeholder is gone and that the №2 case does not appear.